The MapPoint model, along with a number of other DTOs, tags its JSON fields with an annotation named rp00 rather than Gson's own SerializedName. In other places the same role is filled by SerializedKey or by a SerializedName that resolves inside the unnamed package. Because of this, it is hard to tell whether Gson actually maps "hide_before_tap", "image_tag", "stop_name" and the other keys to the right properties. The models should declare their wire names with the standard Gson annotation, so the mapping is plain to read and consistent everywhere. The JSON key strings themselves must stay exactly as they are.

Right now every property of MapPoint carries an annotation named rp00, each with a snake_case key such as "id", "geometry", "is_last" or "uri". The file has no import for rp00, so it probably resolves from the unnamed package. I can't tell from the name what rp00 does, so I can't count on Gson reading it as a field-name mapping. What I want is for this class and the related DTOs (Icon2, FreightageRideItem, QualityQuestionExperiment, PopupPointAction, AddressDTO, and the surge and tariff DTOs that currently import unnamed.SerializedName) to use com.google.gson.annotations.SerializedName directly.

I'll do a plain swap of the annotation and leave every key string alone. I'm not going to add a wrapper or keep a local alias like rp00 or the unnamed SerializedName, because a single standard annotation removes the ambiguity. Some spots need extra care. AddressDTO passes value together with alternate = ["city"], and Gson's SerializedName supports that same form. QualityQuestionExperiment uses the @field: target, and I'll keep it so the annotation stays on the backing field. The private properties in MapPoint (hideBeforeTap, isPersonal, method, uri) need their keys too, since Gson reads fields by reflection whatever their visibility. In files where nothing references unnamed.rp00 any longer, that import goes away. The JsonField annotations are a separate concern and stay as they are.

For a test, I'd deserialize a MapPoint payload that sets every key, the private ones included, and check that each field is populated. I'd also check that a missing "type" leaves MapPointType.UNKNOWN in place. For AddressDTO, a payload that has "city" but no "locality" should still fill locality.